Several local names and one parameter in MapArray are misleading, which makes the map-loading and placement code hard to follow. The loader calls the occupant's type value `encoded2`. The Actor branch of occupant linking calls its item `fix`. Entry offsets are held in a capitalised `Node`. `place` takes its type byte as `key`, and its two fill arrays have names that do not say which one is for the top-left cell. I want these names to say what the values are. Loading, linking and placement must behave exactly as they do now, so callers and saved map data are not affected.

MapArray mixes three kinds of value: packed occupant codes, occupant type numbers and entry offsets. The current names blur them. In the occupant-loading loop each pair is read into `encoded1` and `encoded2`. Only the first is a packed code, which gets unpacked into cx, cy and value. The second is simply the occupant type, and it is written unchanged into `cells[indx+1]`. I'll call them `encoded` and `type`, and the slot position `index` instead of the typo-like `indx`. The arithmetic stays identical: the negative branch still divides by ENCODE_OFFSET before splitting by height+1, and the positive branch still takes quotient and remainder.

In the occupant-linking code, the branch for type 2 is commented as Actor and fetches its object with `getItemById`, but stores it in a variable named `fix`. That name probably comes from the neighbouring fixity branch and invites confusion between the two cases. Renaming it `item` matches the lookup. The link calls stay the same in both directions: mover links to item and item links to mover. I'm deliberately leaving the printed "Fixity is Null" message text untouched. Changing output is a behaviour change, and anything that matches on that text would break, so it doesn't belong in a rename.

Two methods use a capitalised local `Node` for different things. In the single-entry reader it is the offset of one cell's entry within the entry area, computed as (cellX*height + cellY + 1)*ENTRY_SIZE − ENTRY_SIZE. In the span-writing loop it is the base of the entry area, getLayerSize() + getHeaderSize(). So I'll name them `entryOffset` and `entryBase`. Both also follow normal Java local naming then. The formulas that use them are unchanged.

The subtle part is `place`. It currently builds `code`, holding mapCode, key and hashCode, and `showCode`, holding -1, key and hashCode. It passes them to fillPattern in that order: the first for the top-left cell and the second for every other cell. The name `showCode` says nothing about that role. I'll rename the parameter `key` to `type`, because it lands in the same slot that the loader fills with the occupant type. The mapCode array becomes `firstCode`, and the -1 array takes over the plain name `code`. The trap is that `code` now means the other array. I have to check that the call passes `firstCode` then `code`, so the arrays reach fillPattern in the same positions as before. Swapping them would quietly give every cell except the top-left one the mapCode, and those cells would stop blocking. I'll also update the comment that says the cells share "key".

Renaming a parameter in Java doesn't affect positional call sites, so callers of `place` need no edits. All other renames are local variables. Nothing outside this class should need to change, although a quick search for the old names in comments or docs elsewhere is still worth doing.

No behaviour is meant to change, so the useful test is an equivalence check. It should load a small map holding both a negative and a positive occupant code and assert the resulting value and type slots. It should call `place` with a span larger than one cell and assert two things: the top-left entry holds mapCode, type and hashCode, and every other covered entry holds -1 with the same type and hashCode. The test should also confirm that linking a type-2 occupant still links mover and item in both directions.